Renaming a chat group from its group info screen should reach the server even when no new picture is chosen. Nothing currently checks this, so a rename-only save could silently never update the group name other members see.

The chat tests already cover picture uploads through the group flow, but none of them covers a rename with no picture. The group info screen probably hands its save to ChatGroupUploadService, and a service built around uploading a picture can easily skip or return early when there is no image, dropping the name change. I want a test that goes through the real user path: open the group room, tap "Group info", edit txtGroupName, press btnNext, run the started upload service, then poll the server copy of the group until GroupName matches.

I use a name containing an ampersand, "Sales & Service", so that escaping in the XMPP or server layer also gets checked. Setting the name directly on the activity's state would bypass the service, so the test stays end to end. If this new test fails, the service's handling of the no-picture case still needs a look, but the test itself should stand as written.